The reward dialog's error toast resolves its own message text through the dialog before showing it, in both the error callback and the failed-result branch. The retry message should be shown by passing its string resource directly, so both failure paths stay simple and consistent.

Right now RewardSubscriber shows its retry toast in two places: in onError, and in the else branch of the result handling. Both call dialog.getString on R.string.prompt_received_err_please_retry and pass the resulting text to ToastUtils.show along with dialog.getContext(). Looking the text up through the dialog is an extra step, and it ties the toast to the dialog's getString even though the context is already being passed in. I'd rather hand over the resource id and let the toast helper resolve it against that context.

This only works if ToastUtils.show has an overload taking a context and an int resource id. It still needs a look, since the code doesn't get that far. The order of the toast and dialog.dismiss() stays as it is in both paths, so the dialog still closes after the message is queued. A test should check that both the onError path and the failed-result path show the retry message text and then dismiss the dialog.